The overseas-channel check lives on MidasPresenter, a presenter class. That pulls the presenter into low-level code such as request URL building and login account fetching just to ask which channel the app runs on. The check should be reachable from a shared library-level place so these callers stop depending on the presenter.

Right now DqPayActivity hides the footer with more top-up amounts (mLin_Footer) when MidasPresenter.isOverSeaChannel() is true. The same static call shows up in LoginManager, RequestHelper, VipPayActivity and PurchaseDialog. In LoginManager, RequestHelper and VipPayActivity, the MidasPresenter import exists only for this call. That makes networking and login code depend on the presenter layer. The channel check is really an app-wide query, so I am moving callers to a helper in com.qq.ac.android.library.common, next to UIHelper.

I am not keeping a wrapper on MidasPresenter. One shared entry point is clearer, and the other classes would still reach into the presenter package. In this activity I am keeping the MidasPresenter import, because the class probably still uses it for payment. Whether any callers still use MidasPresenter.isOverSeaChannel(), and whether the old method can go, still needs a look. The new helper has to return the same value as before for both channel types. A test should check that the footer stays hidden on the overseas channel and visible otherwise.